Two tests each walk through the same long sign-up sequence for Nisha Rao by hand: opening the app, going through the drawer's sign-in, then sign-up, then filling the form. This duplication makes changes to the registration flow error-prone. The flow should be written once and shared, and the tests' behaviour should stay the same.

In AccountTest, aNewUserAddsAnAddressAtCheckoutAndOrdersToIt starts the app and opens nav_sign_in from the drawer. It follows sign_up_link to RegisterActivity, fills name, email, mobile and password for Nisha Rao, and clicks sign_up_btn. It then waits until the register activity has started its next activity, and opens the first product from the resulting screen. AccountAuthTest's newUserRegistersAndIsSignedIn repeats the same steps word for word and keeps the resulting MainActivity. I'll move the sequence into the shared base class AppTest, next to signInAsAsha. It will be a static registerNisha that returns next(register), typed as MainActivity.

In this file, the whole block becomes openProduct(registerNisha(), 0). Before, openProduct received next(register) directly, so I need to confirm that openProduct accepts a MainActivity. The await on peekNextStartedActivity has to stay inside the helper. Without it, next could run before the sign-up response arrives. The existing tests already pin the behaviour: the stored user_id should match prefs after registering, and checkout should still fetch the user's address.